The schedule repository no longer builds. It still refers to the three working-hours config request classes under their old names and old package. It also reads and writes its cached config through a CacheKeys method name that no longer exists. The model that reads the same cached config already uses the current names.

The repository should compile against the request classes and cache-key helper as they are named today. Its behaviour should not change: the same per-user cache key, the same four server requests, and the same callback forwarding. It also needs to stay consistent with the other code that shares that cached config.

The repository loads and saves a `WorkingHoursConfig` as JSON in `DbHelper`, keyed per user through `CacheKeys` with `h().getId()`. It also sends the four config requests, one of which carries the `AlertDialog` so the dialog closes only after the server answers. The class implements the four request callback interfaces, and each callback forwards to the presenter. Three of those request classes are still imported from a bare `workinghours` package under the names `ConfigWithDialogRequest`, `ConfigAltRequest` and `ConfigSecondRequest`. `ConfigWithBundleRequest` is already imported from `app.workinghours`. The cache calls still use `CacheKeys.getWorkingHoursConfigKey`.

The cause is a naming drift, not a logic fault. The request classes now live in `app.workinghours` as `WorkingHoursConfigRequest`, `WorkingHoursConfigRequest2` and `WorkingHoursConfigRequest3`. The key helper is `CacheKeys.workingHoursConfigKey`, which `WorkingHoursModelImpl` already calls from its `getConfig` and `saveConfig`. I could add old-name shims or rename the request classes back, but that would leave two sets of names for the same thing. `ConfigWithBundleRequest` and the model already follow the current names, so I point this file at them.

The static entry points keep their names: `fetchConfigWithDialog`, `fetchConfigAlt` and `fetchConfigSecond`. The nested callback interfaces keep theirs too: `ConfigWithDialogCallback`, `ConfigAltCallback` and `ConfigSecondCallback`. So only the qualifying class name changes, in the `implements` clause and at the three call sites. The callback method overrides should not need to change. I still need to check each nested interface's method signatures against the overrides once the class compiles. The numbering of `WorkingHoursConfigRequest2` and `WorkingHoursConfigRequest3` is unclear, so I match each one by its fetch method: `fetchConfigAlt` is on 2 and `fetchConfigSecond` is on 3. That keeps each request wired to the same callback as before.

The key matters beyond compilation. `loadConfig` and `saveConfig` must produce exactly the key the model uses, or the two sides would read different cache entries for the same user. Using the same helper guarantees that. When nothing is cached, `loadConfig` hands whatever `getValue` returns to Gson, exactly as it does now. I leave that path as it is. The class comment and the presenter null checks also stay as they are.

A test should first confirm the class compiles. It should then cover a round trip: a config written through `saveConfig` must come back equal from `loadConfig`. A config written by the model should be readable here, and the reverse, for the same user id, with different users kept apart. It should also check that each of the three fetch methods reaches its matching request class. Finally, each callback should reach the presenter when one is attached and do nothing when it is null.